In the custom legend renderer's label loop, the view port handler is copied into two throwaway locals, `viewPortHandler` and `viewPortHandler2`, just to read `contentLeft()` and `contentBottom()`. This makes a short method harder to read. It should read the field directly, and the drawn output must not change at all.

For each legend entry with a non-null label, the loop computes an x of `contentLeft()` plus 1 dp and a y of `contentBottom()` plus 25 dp, then calls `drawLabel`. It reads `this.mViewPortHandler` twice, each time into a new local. Both locals are used once and only alias the same field, so they add noise and nothing else. I'll call `this.mViewPortHandler.contentLeft()` and `.contentBottom()` inline. I'll keep the named `contentLeft` and `contentBottom` floats, because they label what the offset math applies to, and I'll leave the existing comment about every label landing on the same spot untouched.

Behaviour should be identical. The field is read twice either way and nothing between the reads changes it, so the evaluation order is the same and the density lookups stay where they are. The `ViewPortHandler` import may now be unused here, so I should check whether the type is still referenced anywhere in the file. No other files change. An existing rendering test, or a quick check that labels still sit 1 dp right of the content's left edge and 25 dp below its bottom, is enough to cover it.